The counseling type's video/offline support flags are read as plain properties in the consultant time view model and the other time-combining code. That no longer matches how the type exposes them, so the build breaks. The time pickers need to keep choosing video-only or offline-only display correctly.

In JDConsultantTimeVM, the status response passes two booleans to covertTime. The first is video-only: isSupportVideo is true and isSupportOffline is not true. The second is offline-only, the mirror of that. Both read isSupportVideo and isSupportOffline on counseling_type as properties. The counseling type now exposes these checks as functions, so each read has to become a call. ConsultantTimeInfoCombiner and JDIntakeVentricleVM have the same property reads and need the same fix. I keep each caller's current boolean logic exactly as it is: the == true / != true comparisons here, the ?: false defaults in the intake VM, and the defaultOffline derivation in the combiner. Only the access form changes. The calls stay null-safe, so a missing data or counseling_type still counts as unsupported.

A test should pin down the two flags passed to covertTime for four cases: video only, offline only, both supported, and neither supported. In the last two cases both flags must be false, as the comment describes. The counseling type's implementation still needs a look to confirm the functions return what the old properties did.